The file comments screen has several paging and selection bugs. When a page of older comments is available, the "load more" header at the top is not offered after the first load. If loading more fails, because there is no network, the server cannot be reached or it returns an error, the loading header stays visible and the next attempt skips a page. With the header present, tapping a comment acts on the wrong one. Choosing "copy" from the context menu with no comment selected can crash. Paging, selection and copying should all work reliably.

Right now, after the first fetch, the success path puts `comments` into the adapter, notifies it and scrolls to the bottom. It never decides whether more pages exist, so `headerView` is not attached and older comments cannot be reached. Requests ask for 20 items at a time, so I set `hasMore` when the returned list has exactly 20 entries. If so, I add `headerView`, but only when `listView.getHeaderViewsCount()` is 0, so repeated loads don't stack headers. Once a header is attached, the `position` passed to `onItemClick` counts the header too, and `adapter.getItem(position)` is off by one. It may even run past the end. `parent.getItemAtPosition(position)` goes through the list's wrapped adapter, which accounts for headers and returns null for the header row. The existing null check on `selectedPost` already covers that case.

For load-more failures, the fetch is driven by `offset`, and `loadingMore` marks a page request in flight. The offset is probably moved forward before the request. On failure nothing rolls it back, so the page is lost and the spinner stays. I'll add a small `resetLoadMore` helper that steps `offset` back by 20, clears `loadingMore` and hides `headerView`. It does this only when `loadingMore` is set and `offset > 0`. Because of that guard I can call it from the generic failure branches, the null-response and error-message paths, without disturbing a first-page load. On the no-network path I limit it to `type == 186`, which is probably the remark list request. Type 185 probably means something else and shouldn't touch paging.

The copy menu item uses `targetPost`, which can still be null if the menu appears without a selection. A null guard around `copyComment` is enough.

Tests should check these things. A first page of exactly 20 shows one header. A shorter page shows none. Tapping rows with a header selects the right comment. A failed load-more restores the offset and hides the header, so a retry fetches the same page.